The treatment history screen has fallen out of step with the shared pieces it builds on. The base activity's setup hook, the pull-to-refresh/load-more helper's list setup call, and the history presenter's loading call have all been renamed, so the screen no longer builds. It should build and behave as before: a paged history list with pull-to-refresh and load-more, where tapping a record opens its detail, and where both the patient-specific and the general loading paths keep working.

Right now `onCreate` sets up the toolbar, calls `bindListeners()`, reads `patientKey` from the intent, and loads page 0. `bindListeners` is an override of the base class hook. It creates the list, adapter, presenters and `RefreshLoadMoreHelper`, then calls `refreshHelper.init(mPtrFrame, mListView, ...)`. When there is no patient key, `loadPage` falls back to `historyPresenter.loadTreatmentHistory(...)`. The base hook, the helper method and the presenter method each have new names now. The other list screens, such as the famous-doctor, help-search and all-comments screens, already call `initWithListView`. So this file simply needs to follow those renames.

I am renaming the override to `bindClickListeners`, both at the call site in `onCreate` and in its declaration, so that `@Override` still matches the base class. Setup goes through `initWithListView` with the same frame, list view and `HistoryRefreshListener`, and the general load path calls `loadTreatmentOne` with the same arguments: user id, an empty string, and the page number. The patient-specific branch stays as it is. I am also loosening `openRecordAt` from private to package-private. The item-click handling probably lives in a helper class in the same package, like `HistoryRefreshListener` and `HistoryBackListener`, and that class needs to call it. Its logic does not change: it checks `getPatient_age()` with `TextFormatUtils.isNonZero` and chooses the target screen from that.

I still need to check that the base class and helper expose exactly these names, and that no other caller uses the old ones. A test should cover four things: page 0 loads on start, pull-to-refresh and load-more reach the listener, the no-patient-key path calls the renamed presenter method, and a tap on a row with a non-zero age opens `BuyPrescriptionActivity` with the order id.